The split handle code in SplitHandleController, like several dialogs, uses bare integers in place of named Android constants and resource references. Examples are the RelativeLayout rules, the drawable ids for the side and stacked resize icons, and the MotionEvent action code. These numbers are opaque to readers, break silently whenever resource ids are regenerated, and need comments to explain them. The code should refer to these values by name, with behavior left exactly as it is.

Today the handle's layout params call addRule(11) and addRule(12), which are the integer values of RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The background is set from the literals 2131165394 and 2131165396, and the touch listener compares getAction() with 2, which is ACTION_MOVE. The existing comment already reads that branch as ACTION_MOVE. The resource ids are generated values, so hardcoding them ties the code to one build of R and hides which drawable is meant. I'll replace them with R.drawable.ic_resize_side and R.drawable.ic_resize_stacked. This assumes those names are the resources behind those ids, and I need to confirm that against the generated R before relying on it. The branch logic stays the same: a parent that is not horizontal gets the side icon, otherwise the stacked one, in both the last-child branch and the normal branch.

I'm keeping this a strict rename with no refactoring. For example, I won't merge the duplicated icon branches or switch from getAction() to getActionMasked(), because either would change the diff's risk profile. The same cleanup applies in other classes, such as dialog styles, gravity, window flags, colors and paint flags, so those get the same treatment. A test should check that both icon cases still pick the right drawable and that only move events trigger a resize.